The Baton adaptor code has built up clutter that makes it harder to read and, in places, hides a real fault. Several XML-RPC call results are cast to String before the code checks whether the server returned an XmlRpcException. When that happens, the call fails with a ClassCastException instead of going through the intended error branch. There are also fully qualified class names, a misspelled local name, needless conversions and temporary variables. I want this cleaned up in both the adaptor and its heartbeat strategy, so that returned exceptions are handled as the comments describe, with no other change in behaviour.

The adaptor talks to Baton over XML-RPC. Each call result goes into an Object, and the code then checks it with instanceof XmlRpcException so that a returned exception is rethrown into the nack branch. In the report download and in getProfile, though, the value from baton.execute is cast to String before it is stored in that Object. If the server hands back an XmlRpcException, the cast throws a ClassCastException first, and the instanceof check never runs. The deleteCompletedTasks call and the heartbeat's majorVersion call cast to Object instead. That cast does nothing, but it looks like the same pattern and invites someone to copy it with a narrower type.

The fix is to drop these casts and assign the raw result to the Object variable. This makes the existing exception checks reachable and keeps the rest of the flow unchanged. I could instead wrap the calls in a catch for ClassCastException, but that would hide the intent behind a second error path. The comment already says a returned XmlRpcException is meant to be rethrown, so letting the instanceof test do its job is the smaller and clearer change. Whatever later code casts the result to String or byte data after the check stays as it is. I still need to confirm that it only runs once the exception case has been ruled out.

The rest is cosmetic. In transmit and canDeliver, WorkflowMessage is written with its full package name. I'll use the simple name, which needs an import of com.sysavio.workflow.message.WorkflowMessage. Before relying on that import, I need to check that the file doesn't already import a different class called WorkflowMessage from elsewhere, because that would clash. The local nameAndPAssword, used when parsing credentials out of the source URL, gets a correctly spelled name. b64decode returns the decoded bytes directly and drops the temporary variable. In the heartbeat strategy, createEvent does the same, and its majorVersion call loses its Object cast.

One conversion needs care. verifyFileParams currently adds mediaFilePath.toString(). If mediaFilePath is a String, as it probably is, toString returns the same value, so the call is redundant. There is one difference: today a null mediaFilePath throws a NullPointerException at that point, and afterwards a null would go into the parameter vector. I should check where mediaFilePath comes from, to be sure it can't be null by the time verifyFile is built. If it can, the failure would move to the XML-RPC layer.

Everything else stays as it was: the credential parsing logic, the ".pdf" and ".xml" suffixes on reportFileName, the null check in the heartbeat, and the IllegalArgumentException handling in b64decode. The only behavioural change I intend is that a returned XmlRpcException from the report and profile calls now reaches the nack branch.

Tests should cover that case. Stub baton.execute to return an XmlRpcException for Baton.Tasks.report, Baton.Tasks.reportInPDF and Baton.Profiles.getProfile, and assert that the adaptor takes its exception path rather than escaping with a ClassCastException. The normal string results should still flow through unchanged. A credential-parsing test should cover a source with user and password, with user only, and with no '@', to guard the renamed variable. A b64decode check should confirm that a round trip still decodes correctly.